The view model these sync and upload helpers operate on is named AccountViewModel, but it holds report-composer state: incidents, feed, support requests and moderation. The name misleads readers, so the class should carry a name that matches its role, with every user updated.

BulkRemoveLambda and BatchFetchLambda are suspend function objects that each hold a repository field typed as AccountViewModel. They loop over a list and write results into that view model's uiState flow. BulkRemoveLambda uploads picked media under one key and counts successes and failures. BatchFetchLambda fetches details per id, merges successes into itemDetails and drops the entry for an id whose fetch fails. Both rethrow cancellation. Nothing about their behaviour is wrong. The type name is the problem, because the class mostly handles reports and incidents rather than account concerns.

I'm renaming the type to ReportComposerViewModel everywhere instead of adding a typealias, which would leave the misleading name alive. This file only needs the two field types and the header comment updated. The same rename has to reach the extension receivers, the continuation classes, and static calls such as mergeNewestById, handleError, syncIncidents and applyIncidentDetails. Parameter names like accountViewModel can probably stay for now. A compile of the whole project is the real test. Existing tests for the upload and fetch loops should pass unchanged.